InstallSlot calls an unclearly named helper, p0.g.p0, to get the last path segment. It also has an unused static field, lookup, built from H.c. The method name fileName() does not say the value is meant for display. The enum should read plainly with standard library calls, and the method name should state its purpose.

Today InstallSlot's fileName() takes the slot's path, such as "dlc/SYSTEM00000000", and passes it with '/' and the path itself to p0.g.p0. Other places use that same helper to take the segment after the last slash, with the whole string as the fallback. The companion call site in PatchImportCallback is moving to StringsKt.substringAfterLast(string, '/', string). I'll use the same call here so both stay consistent. Behaviour should not change: paths with a slash give their last segment, and a path with no slash comes back whole.

The static lookup field holds an H.c(9) that nothing here reads, so I'll remove it. Any code that still touches InstallSlot.lookup needs a check. I'm renaming fileName() to displayName() because callers use it for labels, and every caller needs updating. A test should pin the expected names for all three slots, including "SYSTEM00000000" for PATCH. It should also pin that the declared order stays PATCH, EDITED_DATA, SYSTEM, since InstallSelection depends on that order.